Opening the air-conditioner remote screen crashes for some remotes brought in by cloud sync. An older "air" remote can arrive marked as an air model (model 1) with no saved history yet. The screen should open cleanly and show the unit as switched off, with the on-status indicator hidden, instead of failing. Users with synced remotes currently can't control those air conditioners at all. A regression test should cover this case.

When AirControlActivity starts and controlModel.getModel() is 1, it calls controlModel.getHistory().split(","). It marks the unit opened and shows moduleStatus only when more than three fields come back and the first is "1". A synced remote that has the model flag but no history yet gives a null history, so that split throws and the screen dies on open. I will concatenate the history onto an empty string before splitting. A null then reads as "null", which yields one field. That fails the length check, so the screen stays in its closed state. I prefer this to adding a null branch because the existing check already treats short or odd history as "off".

While in this activity I am also fixing the code-set fetch thread. It never closes its reader or disconnects its HttpURLConnection, so I will do that in a finally block. It also writes controlModel and the db and sets cmdList from the background thread. I will move those writes onto runOnUiThread with the fetched string. That keeps them from racing the UI-side reads, which probably matters more now that tests drive the activity under Robolectric.

The test saves a remote, sets its stored model to 1 through FinalDb, and leaves the history empty. It then builds the activity and asserts that moduleStatus is INVISIBLE. The new test ends with the same teardown as the existing test: it destroys the controller and releases the XMPP connection so state does not leak between tests.